The agent balance setter accepts only a non-null string, but balances read from server JSON can be missing. The withdrawal screens need to store whatever balance the server returns without forcing a non-null value or crashing. The balance getter should keep its "0" default.

Today setAgentBalance takes a non-null String and hands it to put under AGENT_BALANCE. getAgentBalance reads it back through str with a default of "0". The JSON helpers, such as getStringJ, probably return String?, so any screen that copies a balance from a response, like the withdrawal flow, has to unwrap it first. Forcing the unwrap throws when the field is absent. Loosening the parameter to String? is the smallest fix. The put helper seems to take a nullable value already, since the call compiles unchanged, but I still need to check what it does with null: whether it removes the key or stores an empty value, and therefore whether the getter really falls back to "0".

I leave the other setters, such as setUserCurrency, strict, because nothing shows a need to change them. A test should cover two things. First, a withdrawal start shows the balance from the server, "Tk: 5000". Second, a response without a balance does not crash the screen.